The member info screen's rows (姓名, 签名, 职位, 执照号码, 公司, 地址, 服务区域 and the row showing "女") are bound using a data-binding variable name that no longer matches what the shared row layout `item_member_info` declares. The project then either fails to compile or shows blank rows. Each row should again display its title, its content and, where set, its right arrow, so the screen builds and reads correctly.

`MemberActivity` builds its list from eight `MuiltBean` entries. Each entry pairs the layout `R.layout.item_member_info` with a `MemberMenuBean` and the binding id `BR.memberMenu`, and the adapter probably passes that id to `setVariable` on the row binding. The `BR` constants come from the variable names declared in the module's layouts. The row layout's variable now appears to be named `menu`, so `BR.memberMenu` either no longer exists, which breaks compilation, or no longer matches this layout. In the second case `setVariable` fails quietly and the row's title, content and arrow stay empty. Other bindings in the module are moving to this kind of short layout-scoped name (a new adapter binds `BR.diyawu`), so I'm following the layout's name. Renaming the layout back would fight that direction.

The fix is to pass `BR.menu` in every entry. All eight use the same layout, and missing even one would leave that row blank while the rest work. The first entry spells out `MuiltBean<MemberMenuBean>` and the others infer the type, but all of them need the same id. Any other screen that inflates `item_member_info` or still refers to `BR.memberMenu` needs a look as well. A test should inflate a row, check that `setVariable(BR.menu, bean)` returns true, and confirm the title and content text render.